The tests for ProductReviewsViewModel check filter selection, but nothing shows what happens when loading the reviews overview fails and the user retries. A failed fetch that later succeeds should leave the screen with the loaded overview and no lingering overview error. Without a test for this, a regression could keep the error visible next to valid data. Add coverage that pins down this recovery behaviour.

The view model takes a product id, a GetProductReviewsUseCase and a ProductReviewOverviewUseCase. Handling FetchReviewsOverview calls the overview use case and writes the result into state.reviewsOverview or state.reviewsOverviewError. The existing tests cover filter selection through SelectReviewsFilter. None of them covers a failure followed by a success, which is exactly where a stale error could survive if the success path only sets the overview and never resets the error. I am not changing the view model here. I want a test that fixes the expected outcome.

I use hand-written anonymous implementations of both use cases rather than a mocking library. The reviews list use case just throws, because this scenario never reaches it. The overview use case reads a mutable flag. While the flag is set it returns an ErrorResult wrapping the test class's existing failure value, and once cleared it returns a SuccessResult. I need to import SuccessResult and assertNull. The overview instance is built through the model's single constructor with null and zero fields and empty lists. This is awkward, but it mirrors how the model's filters are normally assembled.

The test dispatches FetchReviewsOverview.instance once while the flag is set, clears the flag, and dispatches again. It then asserts that state.reviewsOverview is the same instance the use case returned, using assertSame, and that state.reviewsOverviewError is null. Checking identity also guards against the success path copying or rebuilding the overview. Everything runs inside runBlocking, the same way the neighbouring tests run.